The click handler in the main menu activity names its incoming argument `paramView`, and the score-submission failure callback names its integer argument `param`. Neither name says what the value is. The second one is worse: nothing in the callback signature tells a reader that the integer is the failure code. That makes the long chain of button comparisons harder to scan. It also hides the meaning of the failure argument from anyone who later wants to act on it. The parameters should get descriptive names, and the behaviour of every button must stay exactly as it is.

Today `onClick` takes a `View` called `paramView` and compares it by reference against each field: `playButton`, `easyButton`, `hardButton`, `musicButton`, `helpButton`, `moreGameButton` and `submitScoreButton`. Each match plays the press sound or launches an activity, as it already does. Inside the submit branch, an anonymous listener overrides `onFailed(int param)`. That override only closes the progress dialog and navigates; the comment there says no message is shown. The names read as generic placeholders. They carry no meaning, and `param` in particular gives no hint that it is an error code.

I'm renaming `paramView` to `view`, which is the conventional name for `View.OnClickListener.onClick`, and `param` to `errorCode`. I considered a broader cleanup, such as turning the if/else chain into a switch on view IDs or pulling each branch into a helper. That would alter structure and risk changing behaviour, while the actual problem is just readability of names. Parameter names in Java are not part of the override signature, so renaming them in `onClick` and `onFailed` does not affect which interface methods they implement. The `@Override` annotations are kept, so the compiler still confirms that.

The main hazard is a missed reference. Every use of `paramView` in the branch conditions has to become `view`, or the file won't compile. I also need to check that nothing inside `onClick` already declares a local called `view` that would shadow or clash. Inside the anonymous listener, `param` is currently unused in the failure body, so I should check the rest of that body for any reference to `param` before renaming. The `@SuppressWarnings("deprecation")` stays, because the rename doesn't touch whatever deprecated API it covers. Other files may carry similarly named parameters, and they are probably worth the same treatment, but that needs a look rather than an assumption.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking each button should still produce the same background resource, level setting or launched activity. A failed score submission should still dismiss the dialog when it is showing. A compile plus a quick pass over the menu buttons is probably enough to confirm it.